The connected-devices fragment checks for a successful response by comparing the status code to a bare 200. That magic number hides its meaning from readers. The success check should use the standard named HTTP OK constant instead. Behaviour must not change.

In FragmentConnectDevice's response handler, once the refresh button is made clickable again and the empty text is hidden, the code compares response.statusCode against the literal 200. Only then does it switch on response.type, for example REQUEST_TYPE_LAN_STATE for the desktop's connected devices. The literal works, but a reader has to know that 200 means success. Other response checks in the project probably use similar literals and might deserve the same treatment later, but that needs a look and is out of scope here.

I'll use HttpURLConnection.HTTP_OK from java.net, which means adding one import. I'm not defining a local constant, because the JDK already gives a standard name for the value and it is recognisable at a glance. HTTP_OK equals 200, so the comparison is unchanged for every status code, including non-200 responses that skip the switch. No test should change. Existing tests of the success and failure paths should still pass as they do now.